The winning-history list screen is hard to read and maintain because many of its variables have names that say nothing about what they hold: counters like cnt_view and cnt_ads, and locals like m_btn, x1, m_list, str_tmpX, str_find and m_round. Some code also keeps a throwaway local copy of the interstitial ad field only to null-check it. Please give these descriptive names and drop the needless indirection. The screen must behave exactly as it does now: the copied text, ad reload timing, number selection and ball highlighting all stay the same. The main screen is getting the same kind of cleanup.

This screen packs a lot of stateful logic into a few methods, and today the names hide what that logic does. The field cnt_view counts how many rounds bindView has appended to copyString. Appending stops once the counter is no longer below 6, so at most five rounds go in, and a round that is already present gets decremented back out. The field cnt_ads counts picker confirms and triggers loadNativeAd on every third one, after which it resets to 0, and onCreate also resets it. Neither name says any of this. I'm renaming them to copiedRoundCount and confirmsSinceAdLoad, so the counting rule can be read at the use site.

The locals have the same problem. In showNumberPicker, m_btn is the lotto ball button and str_find is the number wrapped in dots for a whole-number lookup. In both confirm paths, x1 holds the pieces after splitting on runs of "m" and m_list holds the parsed integers before sorting. In bindView, str_tmpX is the current selection in its dotted ".a..b." form, sqFirst is the round taken from the button tag, numData is the winning record string, and m_round is the round put on the tag. I'll rename these to ballButton, wrappedNumber, parts, numbers, wrappedSelection, tappedRound, winningRecord, fields and round. In the record branch x1 becomes fields, because there it is indexed 2 through 8 as record fields. The two headline and body strings in the native ad binder lose their str_ prefix. Several comments name cnt_view and str_tmpX directly, so those comments have to change in step or they will point at identifiers that no longer exist.

The selection normalization is copied almost word for word in the picker's confirm handler and in the select button's listener. It would be tempting to pull it into a helper, but that changes structure and not just naming. I'm keeping this pass to renames so that it stays easy to review for sameness. I'm giving both copies the same names, parts and numbers, so a later extraction is mechanical.

Two small non-rename edits come along. First, refreshList and the close path copy interstitialAd into a local ad only to null-check it, and the close path then calls show on the field anyway. These run on the UI thread, so reading the field directly gives the same result, and I'm dropping the alias. Second, the cast on the findViewById call for the ball button is redundant, since this file already assigns untyped findViewById results to TextView. I should still confirm the project's compile setup infers the type there.

For edge cases, the copy counter's decrement-on-duplicate and its "< 6" bound stay untouched. So does the rule that a record without "m" only renormalizes the existing selection. The same goes for the "> 2" reload check and the reset to 0 in onCreate. The dotted lookups against wrappedSelection keep the same string shapes, so highlighting still matches whole numbers only. The main screen is getting parallel renames such as drawingDay, spacedHeadline, mediaContent and videoOptions, but those are independent of this screen.

Since nothing should change in behavior, a test should pin down the current outputs. The header plus at most five distinct rounds should appear in copyString after a refresh. A native ad load should fire on the third, sixth and later confirms. A wrapped selection like ".3..40..12." should normalize to "3.12.40". Tapping select on a round should fill seven numbers from fields 2 to 8. Highlight mode should color only the balls that are in the selection.